DataCollectionAgent declares its attachment bookkeeping fields and the failed-results parameter of postCommit with raw collection types. That produces unchecked and raw-type warnings, and it hides what the collections actually hold. Callers such as the offline agent can pass loosely typed lists. The element types should be explicit so the compiler checks them.

Right now mDeletedAttachmentIds is a raw List and mUpdatedAttachments is a raw Map. postCommit(long, ArrayList) also takes a raw ArrayList of failed attachment results. From how they are used, deleted attachments are tracked by integer id. Updated attachments are probably keyed by a long id and map to AttachmentInfo. The failed results are EditResult objects. I'll type them as List<Integer>, Map<Long, AttachmentInfo> and ArrayList<EditResult>. That means importing com.esri.core.map.AttachmentInfo. I'm leaving mAddedAttachments raw for now, because its element type still needs a closer look.

Narrowing postCommit's parameter has a knock-on effect. OfflineDataCollectionAgent builds its results as a List<EditResult>, and that won't pass as an ArrayList<EditResult>. So its local needs to be declared as ArrayList<EditResult>. I could widen the parameter to List instead, but I'm keeping ArrayList so the signature stays as it is apart from the type argument.

Behaviour shouldn't change. Null or empty failed results still count as full success. A compile with raw-type warnings enabled, plus the existing postCommit paths for success and partial failure, should confirm that.